The method names in the analytics interfaces don't match the events they log. logMentionKeyboard emits NoteOpened. logMentionCounted and logMentionSent log note creation and editing. Other examples are trackCallersEnabled, logEnabled, trackSearchCleared and trackFeedbackLike. Readers and callers can't tell from a call site which event fires. Each method should be named after the event it produces, the same way across the codebase.

In MentionEvents, logMentionKeyboard probably ends in the NoteOpened event, the same one the leadId-less logMention sends in AnalyticsTracker2. logMentionCounted and logMentionSent are what ActivityAnalyticsTracker calls from trackNoteCreated and the note-edit path. Their names describe mentions or counting, not the note lifecycle. The cause is a simple naming mismatch: the methods carry mention names while the events behind them are note events. So I'll rename them to logNoteOpened, logNoteAdded and logNoteEdited. I'm leaving parameters and bodies alone. I'm not adding wrapper aliases, because that would keep two names for one event.

The tricky part is that logNoteAdded and logNoteEdited must keep the same signatures in MentionEvents and ActivityEvents. The doc comments say one class implements both with one override each, so both interfaces have to be renamed together. DealActivityEvents declares the same method and needs it too, or AnalyticsTracker2 ends up with mismatched overrides. The comments that cross-reference these names need updating as well. Call sites such as NoteUpdateActivity and ActivityAnalyticsTracker must switch over, and the same goes for the sibling renames in SearchEvents2, ToggleEvents, SearchEvents, CallerEvents and FeedbackEvents. Any fakes or mocks implementing these interfaces probably need a look. Tests should pin each renamed method to the same event, with the same properties it emitted before.